Every Robolectric test class creates an AppHost in a @Before method and stops it in an @After method. That boilerplate is copied into each class, and a class that forgets the teardown leaks the host into later tests. The host's setup and teardown should be attached to a test with one declaration.

Right now each test class, including LX_DPCommunicationActivityTest, keeps a mutable AppHost field. setUp assigns a fresh one and tearDown calls host.stop(). The same dozen lines appear in LX_HealthSelfDescActivityTest, SpaceImageDetailActivityTest, AudioRecorderButtonTest and the others, so every new test has to remember both halves. I plan to make AppHost itself a JUnit rule. Each class can then declare a public final field annotated @Rule and initialised inline, and JUnit calls the start and stop hooks around every test. I prefer this to a shared abstract base class because several of these classes already have static helpers such as openChat, groups and diagnose that take the host as a parameter. It also keeps each test free to extend nothing.

AppHost has to implement TestRule, probably through ExternalResource. Its constructor must not do work that needs the Robolectric environment, because the field is now initialised when the instance is built, before the rule's before hook runs. Whatever the old constructor did needs a look so it can move into before(), and stop() should go into after(). The field must be public for JUnit to accept the rule. The existing tests pass the host to their static helpers unchanged. As a check, a run of the whole suite should show no state carried from one test to the next.